The signup profile-photo step still uses the old top-level view helpers: extensions.copyUriToFile, onClick and setVisible, plus setThemedViewContent for the Compose prompt. Other screens are moving to the consolidated app.core.extensions helpers, where the visibility toggle is named updateVisibility and the themed Compose helper is setThemedContent. This fragment needs to use that shared API as well, so it builds against the new module layout. Its behaviour must not change: the take-photo prompt and the modify layout are never shown together, and the copied photo files reach the view model only when both copies succeed.

Right now the fragment observes viewModel.isValid and toggles two views with setVisible. btnTakePhoto is shown when the state is not valid, and layoutModify is shown when it is valid. The photo prompt is rendered with setThemedViewContent. In the photo-loading path, the free function copyUriToFile(uri, fragmentContext) runs once for the photo URI and once for the thumbnail URI, and the results are forwarded only if neither copy is null. All of these names except setThemedViewContent come from the old extensions package. The shared helpers are being consolidated under app.core.extensions under new names, and those old package paths are probably going away, so this file has to follow.

I'll point the imports at app.core.extensions and use updateVisibility in place of setVisible. copyUriToFile now becomes a receiver call on the Uri, so I call it on photoUri and on thumbUri with the context as the argument. I'll use setThemedContent for the prompt. That one isn't imported here, so I still need to check where it resolves from in this file. The null check on the two copies stays exactly as it is. The isValid and !isValid arguments keep the prompt and the modify layout mutually exclusive. I assume updateVisibility has the same visible-or-gone meaning that setVisible had, and I should confirm that. If it hides with INVISIBLE instead, the layout would shift.

The other signup fragments, the messages screen and the offer view need the same renaming, so the old package can be dropped everywhere together. For tests, I want two cases pinned down. Toggling isValid must show exactly one of the two views. And when either URI copy returns null, the photo files must not be passed on, while the preview still updates.